When loading the alerts view fails, the request currently ends with nothing useful for the client. A bad or missing headerId, or a failure while fetching table metadata, gets logged on the server and the client receives no error object. The client should always get a clear error response when the alerts view cannot be loaded, so the UI can report the failure instead of hanging or rendering nothing.

Right now the alert-loading path parses headerId with Integer.parseInt and calls tableMetadataDAO.findTableMetadataForAnalyticDomain(vertical) directly. When either throws, the exception rises to doPost's catch. That catch only calls logger.error("Error Loading Alerts View items.", e), so the response is left without an error object. The comment beside the headerId parse even says so. I want failures to produce an ErrorObject the client can read.

I'll do this in two places. First, I'll route the metadata lookup through callDatabase with a ProviderHandler, the same way the other provider calls in this servlet go. That needs a final local alias tmDAO for the anonymous class. callDatabase probably writes the error itself and returns null, so I return early when tmList is null. Second, as a fallback for anything else, including the parseInt failure, doPost's catch will call sendErrorObject with "error_data_processing_error" and e.toString(). I wrap that call in its own try/catch and log it, because the response may already be committed or the writer may fail. I also update the headerId comment to match. A test should send a non-numeric headerId and check that an error object is returned. A second test should make the metadata DAO throw and check that exactly one error response is written and that processing stops after it.